Several screens refresh their data bindings by passing raw numbers such as 91 or 106 to notifyPropertyChanged. Nothing ties those numbers to a property, so they can silently point at the wrong one if the ids change. Selecting a price on the VIP screen should reliably refresh the binding that depends on the selected amount.

In VipActivity's click handler, picking a Money item marks it checked, calls money.notifyChange(), and then calls viewModel.notifyPropertyChanged(91). The number 91 is meant to be the binding id for selectMoney. But a hard-coded literal depends on the current order of the generated ids, and that order shifts whenever a bindable property is added or renamed. When it shifts, the screen quietly refreshes the wrong field. The same kind of literal appears in PayMVipActivity, HomeFragment, CommentListActivity, BookShelfManageActivity and many binding classes (106, 76, 72, 64, 92).

I'll replace each literal with its symbolic constant from com.talratra.baselib.BR, which here is BR.selectMoney. The compiler then checks the name, and the value stays correct if the ids are regenerated. I'm not adding another local constant, because it would just copy the same fragile number. I still need to confirm that the BR class in baselib declares selectMoney and that its value matches the id the layouts actually use. A check should make sure that selecting a price still updates the views bound to selectMoney.